At the bottom of Podcast2444, most of the small helper methods that the receivers, connections and runnables call are crammed onto one line each: signature, braces and body together. This block looks nothing like the rest of the class and is hard to scan, diff and set breakpoints in. The methods should use the same brace-and-body layout as the rest of the file, with a blank line between methods. Behaviour must not change. The sibling podcast activities are getting the same cleanup, so the classes stay consistent.

The accessor section at the end of the class holds a run of static helpers, access$2800 through access$6700. Most of them are written as one-liners. Each one does something trivial: it returns formatDuration(time), returns isDownloaded(uri), returns the literal "Podcast2444", clears trackInfoItem, trackInfoLoader, audioCacheService or needsPlaylistSync, resets trackInfoScrollY to 0, or forwards to setCurrentTime or startRefreshTask. access$3000 has an empty body. The one exception is access$6500, which already uses the multi-line style with its playTrack(0) condition. So the block mixes two layouts and has no blank lines between methods.

I want a layout-only change. Every helper gets the opening brace on the signature line, the body indented on its own line, the closing brace on its own line, and a blank line between methods. That matches the K&R style access$6500 already uses here. I'm not merging the helpers or giving them clearer names. The odd access$ names may be referenced by the receivers and runnables elsewhere in the project, and I haven't checked those callers. Renaming would turn a formatting pass into a behavioural one. access$6500 stays exactly as it is. access$3000 stays empty and becomes an empty braced body on two lines.

The main risk is a slip while re-typing a body, such as a wrong field or a dropped return. So I'll compare each method's statement against its old one-liner. The sibling Podcast classes get the same treatment, each in its own file's brace style. The build should compile with no new warnings. The existing tests should pass untouched, since signatures and behaviour don't change. A new test would only repeat what the compiler already guarantees.